SupportedObj still refers to the floor-plan drawer and its parts by their old names. It casts the listener's drawer to FloorDrawer, reads the drawer's cursor and preview fields, and builds previews as LineObj with LineObj.DEFAULT_STYLE or LineStyles.HIGHLIGHT. The drawer is now FloorPlanObj, whose fields are controller and ceilingEdge. Lines are now LineStripObj, and the highlight color comes from ColorPresets. Until SupportedObj is brought in line with this, it will not compile against the renamed API. The aim is the same preview behaviour in every drawing state, expressed through the new names.

SupportedObj.onSupportUpdate runs only when a supportListener is set. It assumes the listener is a DrawerListener and casts that listener's drawer to FloorDrawer. It then switches on the drawer's state. In FLOOR_CORNERS, if the cursor is visible and at least one point exists, it removes the old preview and draws a two-point line from the last corner to the controller pose. Otherwise it only removes the preview. In UP_CEILING it clamps the pose height to the first corner's y, removes the preview if there is one (here it may be null), and draws a highlighted line. In FINISHED it removes the preview, then detaches and removes the cursor and sets it to null. All of this depends on names that no longer exist. DrawerListener now holds a FloorPlanObj, and its doc says it links the cursor to the plan being drawn.

The fix is a straight rename with no change in logic. FloorDrawer becomes FloorPlanObj, and the doc comment's mention of the drawer type changes to match. The cursor field becomes controller and the preview field becomes ceilingEdge. LineObj becomes LineStripObj, with LineStripObj.DEFAULT_COLOR in place of LineObj.DEFAULT_STYLE. The style.LineStyles import becomes graphics.ColorPresets, and ColorPresets.HIGHLIGHT replaces LineStyles.HIGHLIGHT. I could add a compatibility shim in the old classes instead, but the other classes are already renamed and a shim would only keep the stale names alive. Local variable names such as cursor and preview can stay, since they still describe their role.

The null handling needs care. In FLOOR_CORNERS and FINISHED, ceilingEdge.remove() is called without a null check, exactly as preview was before. So the rename has to keep ceilingEdge meaning the same object that preview did. In UP_CEILING the existing null check still applies. In FINISHED, supportListener must still be cleared before the controller is removed, so that any late update finds no listener. I should also check that FloorPlanObj declares controller and ceilingEdge as non-final fields that are visible from this package, because they are reassigned here. I also need to check that LineStripObj accepts the same constructor arguments, (parent, color, points).

A test should drive each state through onSupportUpdate. In FLOOR_CORNERS with a visible controller and points present, ceilingEdge should become a new two-point LineStripObj from the last point to the pose. In UP_CEILING with ceilingEdge null, the pose's y should be clamped to the first point's height and a highlighted strip should appear. In FINISHED, the controller should end up null and its listener cleared.